The navigation drawer toggle should rebuild the fragment's options menu whenever the drawer opens or closes, so the action bar always matches the drawer state. Its open and close handlers use unclear one-letter names that probably don't match what the support library's drawer toggle expects.

NavigationDrawerToggle extends ActionBarDrawerToggle and marks two methods, a(View) and b(View), with @Override. Each calls super and then, only if fragment.isAdded(), calls fragment.getActivity().invalidateOptionsMenu(). The class comment says the base handling happens "in a() and b()". Against the support library's ActionBarDrawerToggle, those names probably override nothing. Then either the build fails on @Override, or the menu is never refreshed when the drawer moves. The callbacks DrawerLayout fires are onDrawerOpened and onDrawerClosed, so I rename both methods and their super calls to those names. I reword the comment so it describes opening and closing instead of naming methods.

The isAdded() guard stays on both handlers. getActivity() returns null once the fragment is detached, and a drawer callback can still arrive after that. Other subclasses or callers that use the old names still need a look. A test should open and close the drawer and check that the options menu is invalidated each time. It should also check that a callback arriving after the fragment is detached does not crash.